The version check in the splash screen uses misleading names: the array called arrayAppVersion holds the available version's parts, and arrayAvlVersion holds the installed app's. Anyone reading it can easily misjudge which side is newer. The names should say what each array holds, with no change in behaviour.

The check splits availableVersion and getAppVersionName() on dots. It compares the two only when they have the same number of parts, and walks them in order. If an available part is larger, it returns true. Otherwise, if the parts differ as integers, it returns false. A NumberFormatException is caught. The trouble is the names. "AppVersion" labels the server's available version and "Avl" labels the installed one, which is backwards from what a reader expects. That makes the direction of the `>` test hard to trust. I'll rename them to availableParts and installedParts and leave the logic alone, including the mix of Double.valueOf and Integer.parseInt, because this is only a readability pass.

The same cleanup fits other names that say nothing. In the news details screen, titleView2 becomes newsTitleView. In the location service, createNotificationChannel3 becomes createNotificationChannel, and its call in onStartCommand has to change with it. A test should confirm the update check gives the same results as before: a newer available version returns true, an equal or older one does not, and lengths that don't match are handled as they are now.